The FAQ block on the gift card sale screen has fallen behind the sale-screen blocks it sits beside. The base block it extends now takes an input type and a rendered-state type. The shared shimmer and FAQ row states use new field names, and the container, refresh and error-reporting helpers have changed. As written, the block declares its state as FAQ models and returns FAQ models on error, which does not fit the new contract. It needs to follow the same contract as the other sale blocks. The visible behaviour must stay the same: a shimmer while loading, expandable questions, working links, and an empty block when loading fails.

Right now `FaqBlock` extends `BaseDenominationBlock<List<FaqItemModel>>` and is marked `internal`. `mapError` returns `emptyList<FaqItemModel>()`, while `createEmptyState` and the computed state both return `List<RecyclerItem>`. The error path and the render path therefore disagree about the block's state type. The sibling blocks (`AboutTextsBlock`, `UserSelfBlock`, `PaymentVariantsBlock`) now all declare `BaseDenominationBlock<Unit, List<RecyclerItem>>`, and their `mapError` returns `List<RecyclerItem>`. I'll bring this block to the same two-parameter form with `Unit` input, and make `mapError` return an empty `RecyclerItem` list. I'm dropping `internal` as well. The public siblings suggest the wiring expects that, but the DI setup still needs a check.

The shimmer title uses a mix of named and positional arguments: `colorId`, then margins, radius and null passed by position. `UserSelfBlock` now calls `ShimmerItem.State` with `backgroundRes`, `margins`, `corner` and `paddings`. I'll pass all four by name so the call can't silently bind to the wrong slot. I'm also switching from `DpRectPresets.SHIMMER_MARGINS` and `SaleMapperDependencies.SHIMMER_RADIUS` to `DpRectPresets.presetRect028` and `SaleMapperDependencies.spacing`. That matches the margin preset `AboutTextsBlock` uses for its own title shimmer. The width and height stay at 290dp and 24dp. The title row changes its `textAppearance` argument to `appearance`, and its padding preset becomes `DpRectPresets.titlePadding`.

`FaqItem.State` has renamed fields, so I'm mapping them one for one. `questionState` becomes `title`, `answer` becomes `caption`, `kindTyped` becomes `kind`, `loading` becomes `showInfinityLoader`, `separatorSpaceVisible` becomes `hasDivider`, and `onLinkClick`/`onToggleClick` become `linkClick`/`expandClick`. `TextValueState` now takes `value`, and I'm no longer passing `isTypographyEnabled`. I still need to check whether typography now happens by default, because otherwise question text may render a little differently. For links, `mapper::onLinkClick` goes away in favour of a `CertificatesLinkHandler(mapper)`. That follows how the other blocks wrap their click targets in small action objects such as `OpenPrivacyPolicyAction` and `OpenBlankWebViewAction`.

Both containers stop going through `RecyclerContainerMapper.createContainerWithDefaults`. They will call `mapper.helperMapper.createContainer(provideId = …, value = …)`, which is the same helper the siblings use. The `RecyclerContainerMapper` import may then be unused and should be checked. The lifecycle calls move to the new names as well. The toggle lambdas take `::refreshState` in place of `::updateState`, and a successful load calls `refreshState()` after assigning `faqTexts`, because computing the state reads that field. `onStart` calls `update()` before the fetch. I expect that puts up the empty/loading state the way `showLoadingState()` did, but I want to confirm that in the base class. The catch block reports through `generalExceptionHandlerDelegate.reportError(e, CallerFinder.find(), false, true)` with the same flags, and then `handleError` runs.

A few edge cases. Expanded state is keyed by the `idx to question` pair, so a refresh keeps every expanded row open as long as its position and text have not changed. The last FAQ row and the last placeholder row have no divider, and every earlier row has one. A failed load gets reported exactly once and then maps to an empty list, so the block disappears instead of showing an error row.

Tests should cover the following. The loading state is a container under `FAQ_LOADING_ITEM_ID` holding the title shimmer and the placeholder rows, with only the last row lacking a divider. A loaded state has the title row plus one `FaqItem` per question, all collapsed at first. Invoking `expandClick` flips only that row to `EXPANDED`, and a second invocation collapses it again. A failing repository produces an empty `RecyclerItem` list and a single `reportError` call.